The call list screen and its presenter talk through callbacks whose names hide what they do. A generic listener's "event" callback reports that a number's calls were deleted. Its "progress" callback reports that one call was deleted and receives the row position in a parameter called progress. The item-click callback is named like a RecyclerView range change. A method called selectItem removes a row. Some comments point at meaningless names. I want names and comments that say what each callback and method does, with no change in behaviour, so the delete flow can be followed and maintained safely.

Today CallListFragment implements EventListener2, and CallListFragmentPresenterImpl is built on CallListPresenterImplBase<EventListener2>. After a successful delete, the presenter casts its view with `as? EventListener2` and calls one of three methods. It calls onResult after deleteAllCalls and onEvent(phone, tag) after deleteCalls. After deleteCall it calls onProgress(callId, position, tag), so the argument named progress is really a list position. In the fragment, onEvent posts DeleteCallPhoneEvent and then drops every row with that number. onProgress posts DeleteCallEvent with the id. The CallListListener method onItemRangeChanged is really an item action, where action 0 opens a CallData. selectItem(position) calls adapter.removeItemAt(position, true), and nothing is selected.

The problem is naming alone. A reader sees onProgress and expects a progress value, sees onItemRangeChanged and thinks of an adapter observer, and sees selectItem and does not expect a row to disappear. The comments make it worse: "the unregister in A1" and "pass it to o" tell the reader nothing.

I plan to add a dedicated CallListFragmentView interface rather than rename EventListener2 in place. It extends ResultCallback, keeps onResult, and adds onCallsDeleted(number, data) and onCallDeleted(callId, position, data). EventListener2 is a generic name, and other views or presenters probably implement or reference it, so I still need to check its uses before retiring it. Pointing only this fragment and its presenter at a named contract keeps the change contained. The presenter's type argument, constructor parameter, casts and a comment all move to the new type. CallListListener.onItemRangeChanged becomes onItemAction. That touches every implementer, including WhoSearchMeFragment. While I am there, I will give that fragment's obj parameters meaningful names (tag, payload, item, detailedMessage) and replace its comments about W0() and j0() with plain wording. In CallListAdapter I will rename the confusing locals, such as daysSinceNewItem, which actually holds milliseconds since the second item's time. I will also rename selectItem to removeItem, fix the two comments, and rename phoneDatas to calls.

Behaviour has to stay exactly as it is. The order in onCallsDeleted stays the same: post first, then remove the rows. onCallDeleted still ignores the position and posts only the id. The cast to CallData in the item action still throws for any other data when the action is 0. In deleteAllCalls, the presenter still rethrows CancellationException before reporting onError. In deleteCall and deleteCalls it still catches every Throwable and reports it as onError. Errors still go to every view, while success still needs the cast to succeed.

Tests should pin down the following. A successful deleteCall invokes onCallDeleted with the same callId, position and tag. deleteCalls invokes onCallsDeleted with the phone and tag. deleteAllCalls invokes onResult, and cancellation during deleteAllCalls propagates instead of reaching onError. On the fragment side, onCallDeleted posts a DeleteCallEvent carrying the id. onCallsDeleted posts DeleteCallPhoneEvent before the adapter drops that number's rows. removeItem removes the given position with the animate flag set.